The share page's time settings go nowhere. The time page lets the user pick a start and an end for each of four slots, but the picks are only shown on screen and never reach the rule of the share being set up. The share page also has no way to open the time page. Every new share is therefore valid all day, whatever the user chose.

Users should be able to open the time page from the share page and pick slots. The next new share should then carry those times. Reopening the page should show the times already chosen.

Right now ShareDeviceForTimeFragment keeps each pick in its times array, indexed by fromType (the slot number times two, plus one for an end). setChioseTime stores the hour and minute and calls showTime, and that is the end of it. Nothing outside the fragment reads those values, so the rule sent for a new share keeps the empty time list that newShareRule builds.

I'll give the fragment a ShareRuleHasPowerBean to work on. When it receives one, it fills times from the rule's time list, splitting each start and end at the colon. It reads at most SLOTS entries and skips this step if the list is null. After every pick I rebuild the whole list from the four slots, formatting each value as zero-padded "%02d:%02d" with Locale.US, and stop at the first slot that is still 00:00 to 00:00. I could instead patch one entry in place, but then the list could have gaps or stale entries, so a full rebuild is simpler. This has consequences. A slot set after an empty one is dropped. A real midnight-to-midnight slot reads as empty. A rule that has more than SLOTS entries loses the extras on the first pick. Parsing also assumes well-formed "hh:mm" strings and would throw otherwise. When no rule has been set, the fragment behaves exactly as it does now.

Other code has to change with it. ShareDeviceFragment keeps a newShareTime rule, wires a new shareTime view to open the time page, and hands that rule to the fragment. newShareRule then deep-copies it through fastjson and sets power to 1, so each share gets its own copy. The data binding classes gain the shareTime field. setShareRule runs before the fragment's views exist, so I still need to check that the seeded times actually get displayed when the views are created.

Tests should cover four things. Seeding from a rule's time list fills times correctly. A pick writes zero-padded strings into rule.time. The list stops at the first 00:00–00:00 slot. A fragment with no rule does not crash on a pick.